SideBarView, the letter index view beside the list, no longer compiles against the shared helpers it depends on. It reads the group name off IGetGroup rows as a property, and it assigns the result of unnamed.ScreenUtils.spToPx straight to its Float size fields. The view needs to build again with the same behaviour as before: letter lookup, highlight sync, and text sizes converted from sp.

SideBarView touches IGetGroup in three places. It collects group names from the adapter's items, keeps the selected letter in step with list scrolls while no finger is dragging, and matches a touched letter against each row's group. All three read groupName as a Kotlin property. That access works only while the interface is seen with a getter Kotlin can map to a property. As it stands now I read the interface as exposing an explicit getGroupName() function, so these reads should call that function. Separately, letterTextSize, selectedTextSize and textPadding are Float, and spToPx now apparently returns an integer pixel count, so each assignment needs toFloat(). That follows the same adjustment being made elsewhere for VovaUIUtil.dp2px in HorizontalScrollBar.

I'd rather convert at the call site than change the fields to Int, because Paint.textSize and the drawing math take floats anyway. Rounding the size to whole pixels before widening is probably harmless but is worth a glance on low-density screens. The comment's note that every non-skipped row must implement IGetGroup, or the cast throws, still holds. Other callers of spToPx and of groupName across the project need the same treatment. A test should check that tapping a letter finds the first matching row, and that the text sizes match spToPx output.